In the takeaway order list, an order whose state code is not one of the known ones (0, 1, 4, 7, 6) can show a stale state label and colour left over from a recycled row. Such rows should show no label and no coloured background.

In the adapter's getView, the order state picks a background colour for statebgLayout and a text for statetext. There is one branch each for 0 or 1 (blue, unconfirmed), 4 (grey, cancelled), 7 (dark red, out for delivery) and 6 (green, completed). No branch handles any other code, so neither view is touched for it. Because convertView is reused, a row with an unhandled code probably keeps the colour and text of whatever order that row showed before. The label is then wrong and depends on scroll position.

The fix is a final else branch that sets a transparent background and empty text, so every code writes both views. I could instead reset both views before the if-chain. A trailing else keeps the chain exhaustive and avoids a redundant double write, so I prefer it. I also update the comment to say unknown codes show no label. A test should bind a recycled view first with state 6, then with an unknown code like 3, and check that the background is transparent and the text is empty.